The quote table on the quote board still works with the old quote list and item types. The board and the import flow now pass around an alias list of slot entries. The table needs to accept that list, both when it is built and when its quotes are replaced. It should keep showing the same header and description text per row, so the board keeps compiling and displays the data it actually receives.

Right now QuoteTable holds a QuoteList. It takes one in its constructor and in setQuotes, and when it builds cell text it fetches a row with itemAt(row) as a QuoteItem. QuoteBoardForm now keeps an AliasList and hands that to the table. ImportController passes sourceData.aliases, checked with size(), into setQuotes. The table's types no longer match what its callers supply.

The direct fix is to switch the field, the constructor parameter and setQuotes to AliasList, and to fetch each row with get(row) as a SlotInfo. I'd rather not wrap or convert the new list back into a QuoteList, because that adds a copy that can drift and fights the way setQuotes only swaps the reference. The null-entry branch still gives empty text. Column 0 still picks its marker from x3, and column 1 still reads description. That only works if SlotInfo has the same fields the rendering reads, such as description, x3, name and label, and I still need to confirm that. I also need to check that get returns null for a row with no entry. A test should confirm that a SlotInfo with x3 2, name "AB" and label "C" renders "#AB.C", and that a missing row renders empty cells.